On a large screen (for example 640×960 dp), launching the app a second time in the same process scales the layout dimensions in ScaleUtil again. Sizes such as the bottom bar height come out wrong. Scaling should happen exactly once per process, however many times the main activity starts.

ScaleUtil.initScale guards its work with "scaleFactorX == 1.0 || scaleFactorY == 1.0" and rewrites the dimension fields in place. On a large screen the factors get clamped to 1.0, so that guard stays true. Each later start of the main activity runs the pass again over values that were already scaled, and the baseline is lost. Comparing the factors against 1.0 can't tell "not yet scaled" apart from "scaled, factor happens to be 1". The fix is a separate private static boolean, scaled, which I set at the top of the block before any work. Checking for factors equal to 1.0 in a different way would still hit the same ambiguity.

For the test, I run a new test in StartTest under a Robolectric qualifier of w640dp-h960dp and reset the factors to 1.0, the way a fresh process has them. I start the app once and read BOTTON_BOTTOM_BAR_HEIGHT, then start it again and assert the value is unchanged. Because scaled is static and is never reset, the test relies on running in its own process, so this probably needs a look.